The game screen and its MIDlet use names that say the wrong thing, which makes the code hard to follow and easy to break. The MIDlet method that the car menu calls is named as if it sets the level, but it changes the car's frame. The boolean passed when starting a level reads as "game running", yet true actually means the title screen is shown, and the comment about music repeats that confusion. Behaviour must stay exactly the same; only the names and comments should tell the truth.

Today the car list in MenuScreen saves the chosen index and then calls the MIDlet's setLevel with car + 1. That call goes through GameScreen2.setSteer to GameScreen.moveCar, which only calls car.loadFrame. None of these touches the level or steering; they pick which car frame is drawn. Likewise, startLevel(level, game) passes game into setActive, which stores the static GameScreen2.running. But running is true on the title screen: the -6 soft key clears it and restarts the level with false, and paint and startLevel only request a redraw while it is true. Music plays when the flag is true, that is, on the title screen. needsStart is really "menu still to be shown this pause", and advanceLevel's b means the level was won. The field mf_GameScreen2 has an unclear prefix.

I intend to rename throughout, not restructure. The flag stays static and every condition stays as it is, so this is purely a readability pass. I will fix the music comment so it matches the code. No branch should be inverted: making true mean "playing" would force me to flip every test of the flag, which is riskier than simply naming the existing meaning.

The risk lies in callers outside this file. MenuScreen calls the MIDlet method by name. PlayTest calls setActive. MenuJobsTest and the Emulator helper look up the MIDlet's screen field by a string through reflection, so renaming the field without changing those strings would fail only when the tests run. The Emulator comment that mentions needsStart also needs updating. The tests should still show that a car choice loads the matching frame, that the soft key leaves the title screen, and that the menu shows once per pause.